The phone sub-screen mirror activity is out of step with the helpers it relies on. Its calls to the app icon manager, the per-package theme colours and the Wi-Fi channel manager no longer match the APIs those components expose now, and related callers elsewhere are being brought in line the same way. When a theme has been received, the title bar should take the app's page colour for the current light or dark mode. While a connection is pending, the activity should work with a device that is already connected rather than start a fresh Wi-Fi connect.

In four places the activity depends on helper APIs that have moved on. Two spots build a RelayRequestTask and pass it with the package name to requestIcon on the app icon manager: the mirror start path, which uses packageName, and the later refresh, which uses mTargetPkg. Both should call runOnUi with the same two arguments. The name is unclear, so I still need to check that it really issues the icon request and doesn't just post to the main thread. In refreshTitleBarColor, once mThemeReceived is true, the colour comes from theme.darkTitleColor or theme.lightTitleColor. It should come from darkPageColor or pageColor, chosen by mDarkTheme. The fallback to theme.primaryResId when no theme has arrived stays as it is.

The connection logic matters most. Today mConnectionPending is true when connectionManager is null or can't find a terminal for mDeviceId. If FusionUtils.isDeviceReachable also returns true, the activity calls WifiMccManager.connect. The new rule is to act only when FusionUtils.isConnectedDevice(mDeviceId) is true, and then to call syncChannelInfo. So a pending-but-reachable device no longer triggers a connect from this screen. The comment that ends with "reachable device triggers a Wi-Fi connect" then no longer matches the code and needs rewording. I also need to make sure nothing else depended on this screen starting the connect.

This goes together with renames in other callers: setRequestLock to setDriverLeftCar, LyraStateManager to LyraManager, info.g() to getServiceData, and others. Those are done alongside. Tests should cover four things: the title colour in dark and light mode with a theme received, the fallback colour without one, that syncChannelInfo runs only when a terminal is missing and the device counts as connected, and that connect is never called from this path.